The side-menu profile view builds its event stream through helper calls with unclear names instead of ordinary RxJava operators, and it leans on base-view members that the shared BaseView is moving away from, so it no longer fits the updated base class. The sibling side-menu and read views are being brought in line at the same time. The profile view should read as plain RxJava and build against the updated base view. Its behaviour must not change: only non-null events rebind the profile on the main thread, and Daum-cookie accounts still get a settings button that opens the main settings screen.

Today ProfileView takes its own `val fragment` and reaches the hosting activity through an inherited `activity`. In `onEvent` it wraps `viewModel.eventSubject` in `g0_2(..., { it != null }, 1)` and then `t_2(..., { viewModel.account }, 0)`, and the names alone do not say what those do. Judging by the lambdas they are a null filter followed by a map to the current account. The result is switched to the main thread, subscribed with a `LambdaObserver` that calls `bindViewModel()`, and registered through `disposables.b(observer)`. The activity reference is used in two places: the account button click and `ProfileUtils.bindProfileText`.

The base view now exposes the fragment as an overridable property, so the constructor parameter becomes `override val fragment`. Activity access goes through `baseActivity`, which I use in both the `MainSettingActivity` intent and the profile text binding. I replace the two helper calls with `filter { it != null }.map { viewModel.account }` directly on `eventSubject`. I keep filter before map, because mapping first would turn every event, including nulls, into the account and let them all through. The map lambda reads `viewModel.account` at emission time, as the old lambda did, so a rebind always sees the current account. `disposables.add(observer)` replaces `b`, and `add` is the named CompositeDisposable method. I leave the `.j(...)` and `.d(...)` calls alone here. That keeps this step to the helper removal and the base-view alignment.

The same pattern sits in FolderMenuListView, ProgressView and ReadAttachmentView, and those move in the same way. Once nothing references them, the `hd.g0_2` and `hd.t_2` imports can go. I still need to check whether any other BaseView subclass reads `activity` or declares a plain `val fragment`. Either would stop compiling once the base class changes.

A test should check that a null emission on `eventSubject` does not rebind. A non-null emission should rebind with the account as it is at that moment. Disposing the composite should stop further rebinds. For a `TokenType.DAUM_COOKIE` account the account layer and divider should be visible and the button should launch `MainSettingActivity`. Other account types should hide both views.